PrivateSettingPresenter still calls lifeScheduler() as an extension on the model's observable. The other presenters already wrap the request in the base presenter's lifeScheduler(...). This presenter should follow the same convention, so the private-setting fetch and update go through the shared scheduling and lifecycle handling and the module compiles with the rest.

Both getPrivateUserSetting and updatePrivateUserSetting in this presenter chain .lifeScheduler() directly onto the observable the model returns. MinePresenter, AccountCancelPresenter and MainPresenter all pass the observable into lifeScheduler(...) instead. MinePresenter and AccountCancelPresenter are also moving from getMView()/getModel() to the mView/model properties, and FdUserManager accessors are becoming properties. This suggests the base presenter is being reworked and the extension form probably no longer resolves, though that is worth confirming in BasePresenter. I will switch both call sites to lifeScheduler(model.…) and leave the observers alone. Failed fetches stay log-only, and update failures still go to onUpdateUserSettingFailure. I'm not adding a compatibility extension, because every other presenter uses the wrapping call and a second path would invite drift.

Behaviour should be unchanged. That includes the early return when FdUserManager.isLoggedIn is false, which this file already reads as a property. A test should check that both requests still run on the scheduler lifeScheduler applies and that failures reach the same callbacks. Any other presenter still using the extension form needs the same change.